When several event batches are queued back to back, the events queue can send the same stored events to the backend more than once. The duplicates inflate event counts, and the same issue likely explains the reboot-outage event arriving twice. Each queued event should reach the backend exactly once, even when triggers overlap.

In EventsQueue, sendQueuedEvents reads a batch of stored events from the database. The ids only become pending later, in sendEventsBatch. Nothing serializes these two steps. When sendEvents is called several times in a row, two invocations can probably both read the same rows before either marks them pending, and both then post them. I want the read and the mark to be one atomic step. The simplest way is to mark sendQueuedEvents @Synchronized, with a comment saying why. I'm choosing that over reworking the query into a claim-style update because it fits the current structure. One thing I still need to check is whether holding the lock across the network call blocks a thread that other work depends on.

For the test in EventsQueueTest, I'll call queue.sendEvents(events(1)) five times back to back. First I wait until the backend has 155 distinct ids. Then I let things settle and assert that the raw event count is also 155, which shows no event arrived twice. The later totals move from 153 to 158. In HealthReportingTest I'll wait briefly after the shutdown broadcast and assert that "sdk.killed.by_os_reboot" reaches the backend exactly once.